The view binding classes, InfoBinding among them, spell out every widget type with its full package name: in field declarations, constructor parameters, the getRoot return type, local variables in bind and the cast of the root view. This makes long lines, such as the EditProfileBinding constructor, hard to read and review. The classes should use short type names via ordinary imports, with no change in behaviour or public API.

Today InfoBinding writes android.widget.LinearLayout and android.widget.TextView in full everywhere it names them. That covers the root and textViewInfo fields, the constructor, getRoot, and the bind method, which looks up R.id.textViewInfo through BindingUtils.requireView and casts the view to LinearLayout. Only android.view types and com.bx.ninexp.R are imported now. The fix is to import LinearLayout and TextView and use the simple names throughout. The resolved types stay exactly the same, so callers see the same signatures, and a nested reference like EditProfileBinding's includedAd field of type InfoBinding is unaffected.

I apply the same treatment to the sibling bindings, importing only the widgets each class uses: Button and EditText where present, LinearLayout and TextView. One risk is a simple name clashing with a class that is declared in the package or imported there. I should probably check that nothing named TextView or Button sits alongside the bindings. No behaviour changes, so existing usage compiling unchanged plus a bind test on an inflated layout is enough.